After a battery swap is bought in ChangeBatteryDetailCommitActivityAfter, the screen just closes. The cached user info, including the balance, stays stale, so the user sees an old balance elsewhere in the app. After a successful purchase, the app should refresh the user's info before leaving the screen.

Today, when the purchase response has rsp equal to "succ", the activity shows the "购买成功！" toast and calls finish() right away. Nothing reloads the member's info, so the locally held data still has the balance from before the purchase. The project already has ObtainUserInfoAbstract, whose obtainUserInfo() fetches the user info and reports back through getData(isSuccess, msg). I'll use that instead of writing my own request.

I want to finish only inside the callback, so the screen closes after the refresh rather than racing it. If the refresh fails, I still finish, because the purchase itself went through and the user shouldn't be stuck on this screen. I'll just toast the failure message. The non-"succ" branch stays as it is. A test should check that after a successful purchase the stored balance reflects the deduction and the activity is finishing. It's probably also worth checking that a failed refresh still closes the screen.